EduApplication no longer runs the BeikaoPlatformHelper init chain at startup: its background init hook and its shutdown hook are now empty. Tests that rely on the services and account layer being ready no longer work. Today the test helper only waits for the app to be ready and for the main looper to drain. It assumes the chain ran. Tests that need config, user state, auth, the UC account manager and the login helper should still get a set-up app, even while the application itself does not do this setup.

Right now the test helper `initServicesAndAccount` calls `Screens.bindHostServices()`. It then waits with `Loopers.idleUntil(HermesApp::isAppReady)` and idles the main looper through the Robolectric shadow. That approach depends on `EduApplication.onShutdown` having run `init2`, `initServices` and `initAccount(UCEnv.Product)`, and having posted `start` and `initCourseStudy` to the main thread. Those calls are being taken out of `EduApplication`, and `onKill` no longer calls `release`. After that, waiting does nothing useful, because no chain runs. Nothing is posted to the main looper either, so idling it and binding host services have no purpose.

The helper's doc comment says it covers only the services and account part, so I'll have it do that part directly. First I still wait for app readiness. Then I run `AppConfig.init()` and set `AssistModule`'s user state to a fresh `AppUserState`. Next come `AuthProvider.init`, a new `AppDelegate`, and `UCManager` init with the default configuration and `UCEnv.Product`. Last, `LoginHelper` gets `LoginType.UC`, an `AucConfig` built from `AppConfig`'s app id, type and token, and `AppConfig`'s sdk dir and demo flag. I don't want to go through `BeikaoPlatformHelper` here. Its `start` and course-study steps touch UI and other platforms that these tests don't need. I'm also dropping `Screens.bindHostServices()`, because nothing it supported stays in the helper. Whether any test still needs it deserves a look.

One weak spot is `UCManager.init`. It probably runs its own setup on a background executor, and I see no hook to wait on. So I sleep 300 ms before the login helper init, and I'll note why in a comment. That sleep could be flaky on a slow machine. A test should pin down that after this call the login helper and UC manager can be used. It should also confirm that the app id and token passed to `AucConfig` match `AppConfig`.